When the app process starts without Firebase's content provider having run (for example, under the Robolectric tests for booking), the application class touches FirebaseAnalytics and FirebaseAuth before any default FirebaseApp exists and fails. Startup should always have Firebase ready, however the app is launched.

CityGuideApplication.onCreate sets sContext, sResources and sPreferences and pulls in FirebaseAnalytics and FirebaseAuth. It counts on FirebaseInitProvider having already created the default FirebaseApp. The system runs that provider before Application.onCreate on a real device, but a test harness may skip it. In that case the first Firebase call probably finds no default app. The new booking tests start SplashActivity and HomeActivity under Robolectric, so they need this startup path to work. They also reference FirebaseInitProvider, which suggests the provider's presence differs between environments.

I'll call FirebaseApp.initializeApp(this) first thing after super.onCreate, before anything else in onCreate. When the provider has already run, the second call keeps the existing app instead of replacing it, so device behaviour stays the same. I'd rather do this than change how tests register the provider, because it makes the application's own startup independent of how it was launched. A test should cover both cases: the app starting with the provider not run, and with it already run. In both, a default FirebaseApp should exist and FirebaseAuth.getInstance should succeed.